The topic model classes in com.calnelor.zennorio.http.model tag their fields for JSON mapping with an annotation imported from an unclear package, `e.e.b.y.b_2`. Nobody can tell what it is or whether Gson honours it, so readers and maintainers cannot follow how API keys like `follow_cnt` or `remark_cnt` map to fields. The topic models should use the standard Gson field-naming annotation. Every field should keep its current JSON key.

MyTopicListModel declares its wrapper field `mData` under the key "data". MyTopicListBean holds "total" and "list". MyTopicBean maps "id", "name", "summary", "cover", "follow_cnt", "follow_flag" and "remark_cnt". Each field carries `@b_2(...)`, imported from `e.e.b.y`. That name tells a reader nothing. Whether Gson really picks up these keys depends on that annotation behaving like Gson's own, and I'd rather not rely on that. Gson already ships `com.google.gson.annotations.SerializedName`, so I swap the import and each annotation one for one. I keep every key string exactly as it is, because the server payload isn't changing. Renaming fields or writing a custom naming policy would be a wider change for no gain.

The same problem sits in the sibling models FindTopicListModel, TopicClassifyModel and TopicCommentListModel. Some of them use the fully qualified `@e.e.b.y.b_2` inline, so they get the same treatment for consistency. The new TopicInfoModel should use `SerializedName` from the start. Code outside these models that still references `e.e.b.y.b_2` probably needs a search too. A useful test deserializes a sample topic-list JSON into MyTopicListModel and checks that total, the list, and each bean's id, name, follow_cnt and remark_cnt land in the right fields. Snake_case keys are the ones that break silently if the annotation is ignored.